The welcome/splash screen is unreliable. Its startup code calls into RxJava, the OAID library, the ByteDance conversion SDK, AppLog's InitConfig and the Walle channel reader through methods with unclear names, so nobody can tell what it configures. The agreement dialog is built too late in setup to be ready when first-launch startup needs it. One path where the user accepts the agreement never records that they agreed, so the prompt comes back. If the splash ad request fails, the user is left on the splash screen. Accepting should persist, and an ad failure should go straight home.

Right now `initCommon` reads the channel through `WalleChannelReader.d`. It clears the preload caches and stores the channel and launch state. It attaches a window-insets listener, and only at the very end does it build `welcomeDialog` with its confirm and cancel callbacks. The comment in the middle says that without agreement only the analytics preInit runs and the rest of startup waits for the user. That waiting probably goes through the welcome dialog. Because the field is assigned at the bottom of the method, anything earlier in `initCommon` that shows or checks `welcomeDialog` finds it null. I will build the dialog first, straight after `super.initCommon()`. The callbacks stay as they are: confirm runs `initAnalyticsSdks` and then `initDeviceIdentity`, and cancel calls `showExitConfirm`. Only the construction point moves, so nothing else depends on the order.

The other branch that dismisses `welcomeDialog` and then runs the same two init calls never tells `SettingsManager` that the welcome is done. That is probably why the agreement returns on the next launch after accepting along that path. I will call `SettingsManager.getInstance().setShowWelcome(false)` before the SDK init there. I still need to check that the main confirm path records the flag as well, probably through the dialog or elsewhere, so the two paths agree.

The unclear method names are the largest part of the work. The skip countdown chain maps onto `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `compose(bindUntilDestroy())`, `take(6)`, `map(aLong -> 5 - aLong)`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The doc comment says the label shows 5 minus each emitted value, and `take(6)` gives labels from 5 down to 0. In `initAdSdk` the five InitConfig calls become `setUriConfig(0)`, `setImeiEnable(false)`, `setAutoTrackEnabled(false)`, `setLogEnable(false)` and `setEnablePlay(true)`, keeping the argument order the same. The conversion call becomes `BDConvert.getInstance().init(this, AppLog.getInstance())` and still runs before `AppLog.init`. OAID retrieval becomes `DeviceID.getOAID` with the same `IGetter` callback. Registration in the analytics init becomes `DeviceIdentifier.register(BaseApplication.getInstance())`. I will import these classes directly instead of using fully qualified odd names.

The presenter needs the same treatment. Its `n0`/`a6` pairs become `compose(bindToLifecycle())` and `subscribe`. `requestAd` routes failures to `handlePopError`, which probably reaches the view's `onPopError`. The activity does not override it yet, so a failed ad request leaves the user on the splash. I will override `onPopError` to call `goHome()`, which matches the OAID callbacks, where success and error both continue. I still need to check that `WelcomeContract.IView` declares `onPopError` and that the timeout path does not also call `goHome` after an error. That would mean navigating twice.

The ButterKnife binding class needs the same renaming: `findRequiredViewAsType` and `castView` for `tvLogo`, `ivAd`, `tvSkip`, `rlAd` and `rlLogo`. The other files using these helpers need a look too.

Tests should pin down a few things. On first launch the welcome dialog is non-null whenever it is shown. Accepting through either path stores show-welcome as false, and the next launch skips the prompt. Cancelling leads to the exit confirmation. A failed ad request sends the user home exactly once. The skip label counts from "跳过 5s" down to "跳过 0s" and stops when the activity is destroyed. OAID failure still reaches `requestLoginActive`.